The class every screen uses to send API requests has a name that says nothing, x1_2, and so does its send method, b(). That makes screens like the email OTP verification hard to read. Anyone asking "where does this screen call the server?" has to already know what x1_2 is. I want the request class and its send call to have names that say what they do, so call sites read plainly. Behaviour must not change.

The email OTP screen builds a HashMap with the encoded email and passes it to x1_2, along with the activity as context and as listener, ApiUrls.sendEmailOtpUrl, and a true progress flag. It then calls b() to fire the request. This happens in two places: the initial send and onResendCodeClick. Nothing about x1_2 or b() hints that this is a network request. The same opaque pair appears across many screens: CustomerVerifyEmailOTP, PlansActivity, Rewards, WalletTopup, EditPackage, ActionTask, MemberClickListener and others. So this is a project-wide rename, not a local fix.

I'll rename the class to ApiRequest and the method to send(), keeping the constructor arguments and their order exactly as they are. That way every call site changes only in name. I'm not wrapping x1_2 in a new facade or adding an alias, because that would leave two names for one thing. The class stays in the androidx.appcompat.widget package for now, so imports change only by class name; moving packages would widen the change. Every importer has to be updated in the same step or the build breaks, including files beyond these screens, and I still need to search for any other callers of b().

There's no behaviour to test beyond a clean compile. A quick check that the OTP send and resend still reach sendEmailOtpUrl with the progress dialog shown would confirm nothing drifted.